When a user switches bottom tabs in the main screen, a news tab whose configuration carries a custom title background still shows the default title bar. Each such tab should show its configured background once it is selected. Tabs with no configured background should look as they do now. This is needed so that per-tab branding from the tab configuration actually appears.

Right now `select(index)` in MainActivity swaps fragments in a transaction, recolours the tab labels, and commits with `commitNowAllowingStateLoss()`. Nothing passes the tab's `title_bg` from its `MainTabBean` to the fragment, so the background is never applied. The bean is already in each fragment's arguments under `MainTabBean.MainTabBean_arg_key`. I plan to read it back after the synchronous commit, when the fragment is attached and its views probably exist. If the shown fragment is a `HomeNewsTabFragment` and `title_bg` is not empty, I call `setTitleViewBg` on it. Doing this on each select, not only at creation, means the call happens after the view is built. I should still check that `setTitleViewBg` copes if the view is not ready yet. Other fragment types and empty values are left alone.

I'm also switching the tab click lambda to an anonymous `View.OnClickListener`, in line with the other files dropping lambdas, so I need the `View` import. A test should select a configured news tab and check its title background, and also check that a tab with an empty `title_bg` is not changed.